The static helper that turns a Block into child views is called StoreActivity, though it is not an activity. It also has misleading internal names, such as a parameter called defaultLayoutMarginY that is really a child index. Rename it so callers like BlockFragment read correctly.

Today BlockFragment calls StoreActivity.createBlockViews to build its block's views into the root FrameLayout. The class is a plain static helper, not an Activity, so the name misleads anyone reading the callers. Inside the helper, defaultLayoutMarginY is actually the insertion index passed to addView, with -1 meaning append. botItems also has an unclear name. I rename the class to BlockRenderer, the parameter to childIndex, and botItems to mediaItems. I keep behaviour identical, including resetting the index to -1 once children go into an inline popup.

Since the class name changes, every caller has to move with it. That means the import and call in this fragment, plus VerticalFragment and BlockViewsTest. I should grep the project for other remaining StoreActivity references, and probably check the manifest too. BlockViewsTest already checks each child's class and margins, so it should pass unchanged apart from the new name. That confirms the rename alters nothing.